The camera session continuation no longer lines up with the surrounding types in two places. The surface setup job launched when a graph starts must be the one that actually puts each session surface onto its stream of the graph, resolving to true when setup goes through. Disposing a view request must work on the manager that holds the current disposable. Both must keep today's behaviour: early failure, cancel-before-remove order, and idempotent dispose.

Today the start path launches `TaskCoroutine` through `CoroutineLauncher.async` on the surface manager's scope, passing the surface config state, the manager, the surface list, the stream map and the graph. The replacement task takes the same arguments plus a null completion. It is meant to lock `graph.surfaces` and, for every surface the stream map resolves (a null map resolves nothing), put the surface under its stream, then return `Boolean.TRUE`. So I only swap the constructor at the launch site. The early-failure branch still yields `CompletableDeferred(false)`, and the completion callback stays attached only to the real job.

Case 21 currently casts the subject to `ViewRequestDisposable` and reads a `delegate` holding a lifecycle, a job and an observer. Those no longer match the model. The subject is now a `ViewRequestManager` whose `disposable` field holds a `ViewRequestDisposable` exposing `job`, `scope` and `view`. The names are unclear: `job` is the `androidx.lifecycle.Lifecycle`, `scope` is what gets cancelled, and `view` is the observer. I keep the logic as it is rather than restructure it. The coroutine is cancelled first. The observer is removed only when both it and the lifecycle are non-null. The field is cleared even when it was already null, so a second dispose does nothing. These classes and their field types probably live elsewhere and still need a look so the casts hold.

Tests should check that setup skips surfaces the map does not know and tolerates a null map. They should also cover disposing twice, and disposing with a missing lifecycle or view.